The instrumented tests use cryptic one-letter local names such as p, t, v and f. This makes the request-building and touch-simulation code harder to read and review. Rename them to descriptive names across the test suite without changing what any test does.

In this test, a map named p collects productCode "CL" and fundType "1". It is passed to server().call for queryProductLobby, and the data field of the reply is parsed into a Product. The name p says nothing, and in sibling tests the same letter is reused for other things: the open and held helpers use it for request maps, and positions() uses it for a final copy of a View. I'll rename this one to params. That matches the helpers that build submitOrder and findPositionOrder requests, so every request map in the suite reads the same way.

This is a pure rename, so the keys, values, endpoint path and Gson parsing stay exactly as they are. I just need every use of the map to be renamed, including the argument to server().call. The other test files get similar renames, such as downTime for t and view for v. No new test is needed. The existing assertions should keep passing unchanged, and that is the check that nothing changed in behaviour.